On the home page, tapping or long-pressing the background gives no visual feedback, while swipes already leave a trail. Taps and long presses on home should leave a ripple where the finger lands. The effect should follow its on/off setting, on by default, so it can be turned off.

SwipeUpGestureListener extends SimpleOnGestureListener but overrides only onFling, which switches on this.mode. Taps and long presses go to the default no-op handlers, so the home page draws nothing for them. The page fragment is getting a full-screen ripple overlay and a showRipple(MotionEvent) method that skips the ripple when the overlay is null or not visible. That lets the listener forward the event without knowing about the preference or the view's lifecycle. I will override onSingleTapUp and onLongPress and call showRipple only when mode is not 0, since mode 0 is the one that is not home. I cast host to HomeFragment2 the way the fling path probably does for home. onSingleTapUp returns false so the tap is not consumed and still reaches the views beneath.

The edge cases are a destroyed view, where rippleView is null, and the effect being turned off, which makes the overlay invisible. showRipple covers both. A test should dispatch a down/up tap on the page's rootView and expect exactly one ripple. After turning tap_longpress_effect off and pausing and resuming, the same tap should add none.